When every configured API host for a request refuses connections, the caller should get a clear "no connection" failure rather than an ambiguous or missing result. This case is not pinned down by tests today. A test should confirm that exhausting all dead hosts reports the no-connect error type and message, and that nothing reaches the live server.

The network stack tests already cover the happy path against a local test server, for example checking that the device id reaches "ott/distribute.do". Nothing exercises the case where every host the config lists for an api type is unreachable. If the retry loop over hosts quietly falls back to something else, or reports a generic error, callers cannot tell "offline" apart from a server-side problem. I want the contract fixed: after all candidate URLs fail, onFailure fires once with ErrorObject.TYPE_NO_CONNECT_ERROR and NO_CONNECT_ERROR_MESSAGE.

I'll configure in_ott_api_addr through ServerConfigProvider.initApiConfig with two URLs built from deadHost, so the failover walks through more than one host. Then I'll run a SysTimeRequest and write the outcome into an AtomicReference, recording "success" if success is reported by mistake, and wait with the existing await helper. Comparing one combined string of type and message makes any mismatch easy to read. I'll also assert the test server received nothing, which pins that the failover never drifts to the test server. No production code is touched.